In TaskCenterSaveOp, working out the task-center entity name is more verbose than it needs to be. A lambda stores a temporary `DynamicObjectType` just to call `getName()` on it, and that forces an extra import. Related operation plugins carry similar leftovers. The aim is to tidy this up with no change in behaviour.

Right now TaskCenterSaveOp takes the first element of `taskCenters` and maps it through a block lambda. The lambda assigns `item.getDynamicObjectType()` to a local `DynamicObjectType` and returns its name, falling back to "hpdi_taskcenter" when the array is empty. That name then goes to `SWCDataServiceHelper`. The temporary adds nothing, and it is the only reason the `DynamicObjectType` import is there. I'll collapse it into a one-expression method chain that keeps the same `findFirst`, the same `getName()` call and the same fallback, so an extended form still resolves to its own entity. After that the import can go.

In TaskCenterWriteBackVerifyBillOp a local `DynamicObjectType` is assigned but, as far as I can tell, never read, so the variable and its import go as well. That variable should still be checked for a later use before I delete it. A test should confirm that the entity name comes from the first row and that an empty array still gives "hpdi_taskcenter".